The app's data-binding mapper does not implement the abstract lookups its base class requires, so the module cannot build. It should build again, contribute no bindings of its own, and still list the binding mappers of its libraries so their layouts keep working.

Right now DataBinderMapperImpl extends DataBinderMapper but only overrides collectDependencies, which returns the base-adapters mapper and the com.chad.library mapper. The abstract members are left unimplemented: both getDataBinder overloads, getLayoutId and convertBrIdToString. That is a compile error. I could write real lookup tables, but the screens and pages being added bind views with ButterKnife or findViewById, not data-binding layouts. So the app module most likely has no bindings to map, though I still need to confirm that no layout here uses data binding.

I will implement each member to report "nothing here". getDataBinder returns null for a single view and for a view array. getLayoutId returns 0 for any tag. convertBrIdToString returns null. The merged mapper should then fall through to the dependency mappers, and collectDependencies stays unchanged. A test should pin down three things: the module compiles, this mapper returns null or 0 for any input, and a binding-based layout from the library still inflates through its own mapper.